On a batch's overview, tapping the edit button (and the prompt to fill in missing details) does nothing useful. When the user is allowed, nothing opens, and otherwise only a "no permission" error appears. The owner, or a co-owner with edit rights, should land in the batch's edit screen with its current details filled in. After saving, the details screen should show the update.

Today `onActionRequested(int requestCode, boolean isAuthenticated)` in `BatchDetailsActivity` only shows `no_permission` when `isAuthenticated` is false. In the authenticated case it does nothing, so the overview's edit action (request code 12311) and its missing-details prompt (1231190) dead-end. The fragment already checks permission for the owner or an editing co-owner before calling up, so I won't re-check it here. I'll ignore `requestCode`, because both callers want the same destination. If `batch` hasn't loaded yet, I'll return early rather than crash.

I'll build a fresh `BatchBaseModel` with the batch id, code, name and created date, and pass it as `param_batch` to `UpdateBatchActivity`. I copy fields instead of passing `batch` directly because that model is probably a richer type. It opens via `startActivityForResult` with `REQUEST_REFRESH`, so the existing refresh path should reload after an edit; that handling is worth a look. The rename test should start from `BatchDetailsActivity`, with a signed-in owner tapping `img_edit_batch`. It should assert that the next started activity is `UpdateBatchActivity` and that the name field is prefilled with "Physics".